The purchase-result listener and its sibling billing callbacks call fragment helpers whose names don't say what they show, such as showMessage and showErrorMessage. That makes the success and failure paths hard to follow. The UI helpers should be named for what they actually display, with no change in behaviour.

After a post-purchase request, this listener currently calls owner.showMessage(mes) on success. It calls GemFragment.showErrorMessage with R.string.network_unknown_error in three places: when ret is 6, for any other non-success result, and in the outer else branch when there is no usable response. Neither name says what the user sees. The success helper probably shows a modal dialog, and the error helper probably shows an alert the user can retry from. I'll rename the calls to owner.showDialog and GemFragment.showRetryAlert rather than add new wrappers beside the old names, because keeping both would leave two names for one action.

Nothing else in the listener should move. The ret == 6 branch still consumes the purchase through owner.billing.consumeAsync with onBillingError, guarded by the null check, and still sets PREFERENCE_PURCHASE_CONSUME_FINISHED to true. The message string stays the same. GemFragment and VipFragment have to expose the renamed helpers. The other callbacks (PurchaseVerifyCallback2, MultiConsumeFinishedHandler, MultiConsumeListener, SetupFinishedHandler, PurchaseFinishedHandler, PriceQueryHandler) move in step, and any remaining callers still need a look. A test should check that each branch still shows the same UI. It should also check that the ret == 6 path still consumes the purchase and sets the flag.